The custom views on the Aliyun one-click login auth page are laid out with the wrong screen dimensions when the device is in normal portrait orientation. The auth page and its dynamic views should be sized from the current portrait screen width and height, so they lay out correctly.

Right now `initDynamicView()` runs right after the auth listener is set. That is before `updateScreenSize(authPageOrientation)` has filled in `mScreenWidthDp` and `mScreenHeightDp`. Any dynamic view that reads those fields probably gets stale values or defaults. On top of that, `updateScreenSize` only copies `screenWidthDp` and `screenHeightDp` into the fields when `rotation == Surface.ROTATION_180`. The ordinary upright portrait case, `ROTATION_0`, never updates them. So the layout math that follows, such as `dp350` and `logBtnOffset`, also works from wrong numbers.

I'll move `initDynamicView()` to just after `updateScreenSize` and widen the check to accept `ROTATION_0` as well as `ROTATION_180`. I'm not adding a separate size pass inside the view setup, because that would duplicate what `updateScreenSize` already does. The landscape branches, `ROTATION_90` and `ROTATION_270`, still need a look, because they probably swap width and height elsewhere. A test should confirm that in upright portrait the width and height fields match the configuration, and that the dynamic views are built with the updated sizes.